The shared DiffUtil callback no longer lines up with the item models after the session, image and media-store types were reworked. Session items now carry a middle title, update time, file count and size in bytes. Image items expose their media-store record rather than an image object. The comparisons still use the old fields.

Separately, the chapter and month-summary content checks only test whether the new item's progress is NaN. A real progress change therefore never refreshes the row. Lists should update correctly when any displayed value changes.

This callback switches on `kind` to decide how two items are compared. For kind 0, session contents are compared on `title`, `startedAt`, `total` and `durationMs`. The binding code now builds `SessionItem` with `middleTitle`, `updatedAt`, `fileCount` and `sizeBytes`, so the old field names no longer match the model. Image items are compared through `image.uri` for contents and `image.mediaStoreId` for identity. `ImageItem` now lives in `media.ImageItem` and is used elsewhere through `mediaStoreItem`. On that basis I compare `mediaStoreItem.contentUri` and `mediaStoreItem.id`, and I import the new package. I also import `moreapps.MoreAppItem`, which probably serves one of the other branches; that still needs a look.

For the session fields, I compare all four displayed fields rather than a subset. If `fileCount` or `sizeBytes` changed while the title stayed the same, the row would otherwise show stale numbers.

The chapter (kind 1) and month-summary branches have a real logic bug. Their contents-same check is `oldX.createdAt/title == newX... && !newX.progress.isNaN()`, and the comment says as much. The old item's progress is never consulted. Any non-NaN progress therefore counts as "same", and progress updates never trigger a rebind.

I replace that check with `old.progress == new.progress`. One edge case matters here. If `progress` is a primitive Float or Double, `==` uses IEEE comparison, so NaN never equals NaN. An item stuck at NaN would then always be reported as changed and rebound. That costs a redundant bind, not a missed update, and is acceptable. I drop the misleading comment as well.

Tests should cover several cases. Two session items that differ only in `sizeBytes` or only in `fileCount` must be reported as different. Two chapter records with the same `createdAt` but progress 0.3 versus 0.7 must be different, and identical progress must be the same. The month summary needs the same check. For images, the same `mediaStoreItem.id` with a different `selected` flag should give items that are the same but contents that are not.